In the community news tab, loading more posts sometimes inserts them at the wrong position or shows stale rows. On tab 0 the title row throws off the offset. Also, after a failed "load more", the next attempt skips a page. Appended pages should land in the right place, and a failed load should retry the same page.

Today the insert offset for appended rows is computed as (page - 1) * 20. That assumes every earlier page returned exactly 20 items and that nothing else is in the list. On tab 0 the title row sits at the front, so the real position is one higher, and the comment in the code already admits this. Any short page, or any change to the page size on the server, shifts the offset further. The list itself already knows where new rows go. I'll use items.size() as the start instead. For tab 0 that count already includes the title row. On page 1 the list is cleared anyway, so the value there matters only for the append path.

The second problem is in onError. The page counter has probably already been incremented before the request, and on failure it is never rolled back. The next load-more then asks for the page after the one that failed. I'll decrement page when it is above 1 and leave the first page alone. A test should load page 2 on tab 0 and check that it lands right after the existing rows and the title. It should then fail a load-more and check that the retry asks for the same page number.